When the spiral is dragged down to turn backwards, its rotation angle keeps falling below zero and never wraps around. Forward turning wraps at 360. Backward turning should wrap the same way, so the angle stays in range during long reverse spins. Separately, when the view is measured again after the first time, the spiral's drawn size should not drift away from the bitmap it was first built for.

The animation thread adds increaseAngle to Angle on every tick. It only checks Angle > 360 and subtracts 360 in that case. A drag down can make increaseAngle negative, and the test drives it to -80, so Angle then falls without bound. I want the mirror case: when Angle drops below 0, add 360. With a step no larger than 80 in size, one addition brings the value back into range. The test can sleep briefly and then assert Angle >= -80. An else-if is enough here, because a single step can't cross both bounds.

In onMeasure, widthO is the half side used for drawing into tempBitmap. Today it is set to size * 3 / 5 on every measure, but the bitmap is created only on the first measure, at size * 6 / 5. A later measure with a new size therefore leaves widthO out of step with the old bitmap. I move its assignment into the bOnMeasure block so it stays paired with the bitmap. I also update the comment to say so.